The player analytics listener no longer compiles against the current media library. It still overrides decoder lifecycle callbacks (onDecoderEnabled, onDecoderDisabled, onDecoderInitialized, onDecoderInputFormatChanged) and onSeekProcessed, and these are no longer part of the AnalyticsListener interface. The listener should build cleanly again and keep the same runtime behavior, because these overrides were all empty anyway.

PlayerAnalyticsListener implements AnalyticsListener. It overrides the generic decoder callbacks with empty bodies; each takes an EventTime plus a trackType and counters, a decoder name and duration, or a Format. It also has an empty onSeekProcessed. After the media library upgrade these methods are probably no longer declared on the interface, so each `override` now fails compilation. Since none of them did anything, the simplest fix is to delete them. I could instead re-declare them without `override` to keep their signatures visible, but that would leave dead methods. I also don't want to switch to the per-track replacements such as the audio/video decoder variants, because nothing in this listener used the old hooks. The neighboring overrides, like onDeviceInfoChanged with its @Deprecated annotation, onSeekStarted and onCues, stay as they are.

The same pattern shows up in the anonymous listener in LiveAdController, so I'm removing the same five overrides there in the same change. Once those are gone, the DecoderCounters and Format imports in this file may be unused, and I still need to check them. There is no behavior to pin down with a test, since the removed bodies were empty. The real check is that the module compiles and that playback analytics still fire the remaining callbacks.